The VIP lookup stores the template discount values in AppConstants fields called pageIndex, pageSize and totalPages, which suggest pagination and mislead anyone reading the pricing code. The fields should carry names that say they hold the VIP, common and manual template discounts.

In AppUtils, once the VIP response comes back with a non-empty result list, the first entry's getVip_template_discount is converted to a String and stored in AppConstants.pageIndex. getCommon_template_discount goes into pageSize and getManual_template_discount into totalPages. TemplateDetailActivity then computes its free value from AppConstants.pageSize / 100. Nothing about those names hints at discounts, and AppConstants also has currentPage next to them. That makes it easy to believe these are pagination state and to reuse or overwrite them by mistake.

I'll rename the three fields to vipTemplateDiscount, commonTemplateDiscount and manualTemplateDiscount. Each keeps its current type: the VIP one stays a String, the other two stay ints. Values and behaviour don't change. The assignments here and the read in TemplateDetailActivity have to follow the rename. Any other reader of the old names still needs a project-wide search so nothing keeps compiling against pagination fields. A test should check that a sample VIP result fills the three renamed fields with exactly the values it used to put in the old ones.